The voice role list still decides whether a row is user-created by comparing against the voice chat source enum. The project is moving source identifiers for voice timbres under the settings area, and this row needs to use that shared definition. That keeps its "user" check consistent with the rest of the timbre code.

Right now VoiceRoleItemViewHolder compares data.getSource() against VoiceChatSource.USER.getValue(). A match gives the action text a size of 14 sp; anything else gets 15 sp. The source enum lives in the voicechat2 package, but the timbre source values now belong in the settings package as VoiceTimbreSource. So this check should point at VoiceTimbreSource.USER. That way there is one authority for what "user" means. I'm only swapping the enum reference and keeping the text-size logic as it is, rather than inlining a string literal, which would drift from the enum.

Edge cases: equals is called on getSource(), so a null source still throws, as it does today. I'm not changing that here. I need to confirm that VoiceTimbreSource.USER.getValue() returns the same string the old enum did. I also need to find the other users of VoiceChatSource and move them over. A quick test should check that a USER-source item renders at 14 sp and other sources at 15 sp.